When Android recreates a leaderboard page, for example after process death or a configuration change, the fragment no longer knows which rank type it shows. The type was set only through setRankType on a lateinit field, so the recreated page fails or has nothing to load. Each leaderboard page should come back after recreation showing the same rank type it had before.

Right now setRankType writes a lateinit rankType field, and doCreateView hands that field to the view model and the adapter reads it too. The class comment even warns that setRankType has to run before the view is created. When the system restores the fragment, it builds a fresh instance through the no-argument constructor and never calls setRankType, so reading rankType throws. Fragment arguments survive recreation. So setRankType should also put the type into the arguments with bundleOf under "arg_rank_type", and doCreateView should read it back with requireArguments().getSerializable before setting vm.rankType.

I keep the setRankType builder so existing callers don't change, and I still assign the field so code that reads it before the view exists keeps working. The catch is that setting arguments replaces any bundle that was there, so setRankType has to stay the only place that sets arguments on this fragment. RankType has to be Serializable for getSerializable to work, and that's worth checking. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the restored page uses the same rank type. The class comment needs updating to match.